Icon values across the Compose screens are declared with the type `gy3`, a name that says nothing about what the value is. That includes the selection icon in the category rows, the release, seasons and episodes info icons, and the cached SupervisorAccount vector. Anyone reading or changing this code has to work out from context that these are image vectors passed to `ow3.a`. The icon locals and cached icon fields should be declared with the Compose `ImageVector` type so the intent is plain at each use. The rendered UI must not change.

In `ComposeSwitchLambda`, every icon value is declared as `gy3`, which is imported from `app.core`. The category row chooses between `hj8.p()` and `cs4.k()` depending on whether `isSelected` returns true for the category id. The info rows take their icons from `lc7.w()`, `az4.E()` and `h85.q()` and pass each one to `ow3.a` with a 16-dp size and `AppColors.textSecondary`. The SupervisorAccount block reads a cached `wt4.i` and, when it is null, builds the vector with `fy3` on a 24 by 24 viewport. All of these are image vectors in substance. The unclear type name is the only problem, because it makes every reader re-derive what these values are.

The plan is to declare these values as `androidx.compose.ui.graphics.vector.ImageVector` and to replace the `gy3` import with that one. I'll leave `fy3`, the builder, alone here. The builder is a separate concern, and the `fy3` import is still needed by the SupervisorAccount code. One option is a local type alias or a wrapper, but Java has no aliases, and a wrapper would add a layer for no gain. Naming the real Compose type is the direct fix.

This only works if the rest of the project agrees on the type, so the change has to land everywhere at once. The providers (`hj8.p`, `cs4.k`, `lc7.w`, `az4.E`, `h85.q`) and the cached field `wt4.i` must return or hold `ImageVector`, and `ow3.a` must accept it as its first parameter. Other sites get the same treatment. `TypedEntry.kind` and its constructor parameter, the cached icons in `AndroidUtils` and `PlayerUtils5` and their getters, and the icon locals in `EpgContentLambda`, `CategoryFilterContent` and `AccountDetailsContent` all need the new type. The class doc on `TypedEntry` still says "a gy3 kind", and I probably should reword it. Anything still importing `app.core.gy3` will fail to compile, which is a helpful check. I also need to confirm that nothing does an `instanceof gy3` check or casts to it, because a compile error would not catch a stale check of that kind.

Behaviour should stay the same. The selected/unselected icon choice, the tints, the sizes, and the null check in front of the cached SupervisorAccount vector are all left as they are. A test should confirm that the category row shows the selected icon when `isSelected` returns true and the other icon when it returns false. It should also check that the cached SupervisorAccount icon is built once and then returned as the same instance, and that the info rows still render at 16 dp in the secondary text colour. A clean build with no `gy3` references left is the main check.